On the settings screen, the PIN keypad's erase key and the "Set PIN" action on the app-lock toast do nothing useful. A user who mistypes a digit can't correct it. A user told to set a PIN can't get to the set-up from the toast. Both should work so the PIN set-up can be finished.

Today e22.invoke only does something for kind 6, which closes the delete-everything dialog and empties its text. Kinds 5 and 7 fall through to whatever else the method does for other kinds, and that part still needs a look. The keypad's digit handler (bn3) now appends digits and drives the PIN steps. The app-lock switch now raises the toast when no PIN exists. So the erase key and the toast action have to be real. I'm keeping them in e22 as two more kinds over the same pair of gt2 states rather than adding new classes, because each is just two state writes.

For kind 5, first is the mismatch flag and second is the PIN input. I clear the mismatch and drop the last character. An empty input must stay empty, not throw on substring. For kind 7, first hides the toast and second sets the PIN-setup request to true. A test should check that erasing on "" stays "", that "12" becomes "1" with the mismatch cleared, and that kind 7 flips both states.